The live video view holders, such as LiveMultiVideoViewHolder, no longer expose their view type as a `type` property, so the adapters that use them stop compiling. The preview/recap video adapter must keep telling live items from VOD items and build the right holder for each.

Right now PreviewRecapVideoAdapter reads `LiveMultiVideoViewHolder.type` in two places. It is the `when` branch in onCreateViewHolder, and the result that getItemViewType returns for a GameTrackerLiveItem. The holder now gives its view type through a `getType()` function, probably a static or @JvmStatic accessor, not a property, so the old reference no longer resolves. I could add a property alias on the holder, but that would leave two ways to read the same constant. I would rather point every caller at the one accessor. A function call works fine as a Kotlin `when` branch condition. PreviewRecapVODListItemViewHolder.type stays as it is.

Both call sites have to change together, so the value getItemViewType returns still matches the branch that builds the holder. The same update is needed in PlaysVideosAdapter, FootballPlaysAdapter and BasketballPlaysAdapter. FootballPlaysAdapter and BasketballPlaysAdapter also use LiveSingleVideoViewHolder and SectionHeaderViewHolder, which get the same accessor. A test should check that a GameTrackerLiveItem gives a type that onCreateViewHolder maps to LiveMultiVideoViewHolder. It should also check that a VOD item still gets its own holder, and that an unknown type still throws.